The helper that launches coroutines for click actions, repository refreshes and import jobs sits in a class whose name and contents suggest a general grab bag: it also holds null-tolerant equality checks and float packing. A second, unrelated-sounding trust-manager class exposes the same launch entry point. Readers cannot tell where coroutine launching is meant to live, and the duplicate entry points invite drift. All coroutine launches across the app should go through one clearly named coroutine home. Equality, size and packing helpers should each live somewhere that matches their purpose. No user-visible behaviour should change.

Today `ActionCallback` switches on `action`. Most branches call `CoroutineRunner.launch` with the scope from `ScopeHelper.scopeOf(model)`, two nulls, a task object and a trailing 3, then return `a`. The default branch and cases 0, 4, 7, 8, 9, 10, 11 and 12 each launch a `RepositoryTask` with a different discriminator. Cases 6 and 18 launch a `LoadTask`, and case 16 launches a `RepositoryCall`. Case 17 loops over `model.selectedItems` and launches one `ItemTask` per entry, so an empty selection launches nothing. Case 7 also calls `model.refresh()` after its launch. The branches I don't touch here (15, 5, 3 and others) don't go through this helper.

The trouble is where `launch` lives. `CoroutineRunner` is also used for `areEqual` in `JoinedKey`, `Pair`, `PlatformTextStyle` and `ReadOnlyMapWrapper`, for `packFloats` in `ViewportSpec`, and for launches in `PhotoImportJob`. Meanwhile `ProcessRepository` launches through `TrustManagerBase.launch` with the same argument shape. So one operation has two homes, and one of those homes holds unrelated helpers. Renaming the whole class would only move the grab bag. I want to split it instead: launching goes to a coroutine-specific class, equality goes to `Intrinsics`, and size-or-default goes to `IterableOps`. Packing goes to `PackedSize`.

I considered leaving `CoroutineRunner.launch` in place as a thin forwarder to the new home, but that keeps two entry points, which is the problem I'm fixing. Every launch caller should call the one coroutine home directly, including the `TrustManagerBase` callers in `ProcessRepository`. In this file that means replacing the receiver on each launch call and nothing else. The scope argument, both nulls, the task constructors with their discriminators, and the trailing 3 all stay exactly as they are. The 3 is probably a defaults mask telling the call to use default context and start mode; changing it would change behaviour.

In `PhotoImportJob` the portKiller launch also moves from `ViewModelScopes.scopeOf` to `ViewModelProvider.viewModelScope`. Here, though, I keep `ScopeHelper.scopeOf(model)`. Whether it resolves to the same scope as `viewModelScope` still needs a look, and swapping scope providers is a separate question from where `launch` lives. Mixing the two would make a behaviour change hard to spot.

The ordering edge cases should come through unchanged. Case 7 must still launch first and then call `model.refresh()` synchronously, without waiting for the job. Case 17 must still launch per item in iteration order, and the `next.getClass()` null check stays before each launch. Every branch still returns `a`. The bigger risk is semantic: I need to confirm the consolidated `launch` behaves like both old ones. That means the same default dispatcher, the same start mode for mask 3, and returning the job handle, which `ProcessRepository` stores in `syncJob`. Any remaining callers of either old `launch`, of `CoroutineRunner.areEqual`, or of `CollectionsKt.sizeOrDefault` elsewhere also need updating before those old members can go.

A test should drive `ActionCallback` with each action code against a model whose scope is a test dispatcher. It should check that the expected task type and discriminator is started exactly once. For case 17 it should check that the launch count equals the selection size and is zero for an empty selection. For case 7 it should check that refresh is invoked as well. A separate small test should pin down that `Intrinsics.areEqual` treats null-null as equal, since several `equals` implementations now depend on it.